The video preview in the video-to-audio screen keeps its full-screen dialog in the activity's `progressDialog` field. The listener also checks that field to decide whether a preview is already open. The name suggests a progress indicator, so it is easy to misread, and it may clash with any real progress dialog the activity shows. The same code passes bare numbers where Android constants exist, for the window feature, the layout size and the API level. Please give the preview its own clearly named slot and make the dialog setup read plainly. Behaviour must stay the same: one tap opens one preview, and a tap while it is showing does nothing.

Right now `VideoPreviewClickListener`, in the preview branch, reads `activity.progressDialog`. If that dialog is non-null and showing, the tap is ignored. Otherwise it stops audio and builds a full-screen black `Dialog`. After the dialog is built, it writes the dialog back into `activity.progressDialog` and the view into `activity.videoView`. Nothing in this listener is about progress, so the field name misleads the reader. If the activity also uses `progressDialog` for real conversion progress, the two uses can collide. A visible progress dialog would block the preview, and opening a preview would overwrite the progress reference. I still need to look at the activity to see whether that actually happens. Either way, the preview deserves a dedicated field.

I could leave the field alone and add a comment, or compare the dialog's type. Both keep the coupling. Renaming to `videoPreviewDialog` ties the "already showing" guard to exactly the dialog this listener creates. So the activity needs a new `videoPreviewDialog` field. If `progressDialog` serves nothing else, it probably goes away. Anything in the activity that dismisses the preview or reads it from the old field has to move as well, for example on destroy or in the key listener path. I'll check those callers before switching over.

While I'm in the dialog setup, I'll swap the literals for what they mean. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which needs the `ViewGroup` import. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, guarding the short-edges cutout mode. The values are identical, so behaviour doesn't change. The donate and tool-click listeners are getting the same treatment, so the listeners end up consistent. In `onClick`, the local copies of `mode` and `activity` only shadow the final fields. I'll drop them and switch on the field directly. The `MaterialButton` import stays; only its position moves.

Edge cases. The guard must still treat a null field as "not showing", both on a fresh launch and after the activity recreates. When `videoUri` is null, the tap must still go to `pickVideo()`. A test should cover three things. Tapping the preview with a video selected shows exactly one dialog, and a second tap while it is visible adds nothing. After the preview is dismissed, a tap opens it again. If the activity has a real progress dialog showing, the preview is no longer blocked by it.